The organ add and update handlers in MngOrganController copy the submitted name through a StringBuilder before returning it. This adds noise and suggests some transformation that never happens. The responses should return the submitted name directly, with the response content unchanged.

In the add handler, after organService.add returns the id, the code creates a StringBuilder, appends only name to it, and puts builder.toString() into result.getValue() under "name". The update handler does the same and passes the result to result.setValue. A builder with a single append of a String produces the same text, so the indirection does nothing. A comment even has to explain that the builder only copies name. Other classes are getting the same treatment, with single-purpose StringBuilder chains turning into plain concatenation or direct values, and this controller should match.

One edge case matters. If name were null, append would turn it into the text "null", while passing name directly would store a real null. That difference needs a look at whether name can be null once the service call has succeeded. If it can't, returning name changes nothing. The catch paths, the "id" entry and the service calls all stay the same. A test should check that both responses echo the submitted name exactly.